Several notebook tests reach a dashboard section without going through the drawer a user actually taps. Each builds the notebook dashboard its own way, and none can reliably find rows in its lists, because Robolectric's host window never lays the lists out. I want one shared way for these tests to open the notebook dashboard with the stored session on its registers list, then tap a named drawer entry such as BALANCES or PRODUCTS. Tests should also be able to get a list's row at a given position. That way the balance and products tests exercise the real navigation a user goes through.

AppSession already gives tests shared helpers: waiting on the main looper (awaitMain), clicking views, fetching a nav host, and checking a download. Opening the notebook dashboard is left to each test. The balance and product tests build DashboardNotebookActivity from an Intent carrying BUNDLE_TYPE_SCREEN themselves. The balance test probably also drives NavigationItemSelectedHandler directly to get to its section. That skips the drawer's adapter and its click wiring, which is exactly what a user depends on. The same boilerplate is also spread across files.

The real obstacle is layout. Under Robolectric the activity's window does not lay out RecyclerViews, so their childCount stays zero and findViewHolderForAdapterPosition returns null. No drawer entry or product row can be found to tap. My fix is to measure each list with exact specs, 1080 by 1920, a phone's size, and lay it out at those bounds before looking for children. I will run this on every poll, because the list's contents arrive asynchronously. I am also setting w411dp-h891dp qualifiers on the tests so resources resolve for a phone as well.

The drawer list is nested. Each outer child is a group containing an rvFunctionalities RecyclerView whose holders are ActionViewHolders. To find an entry, I walk the outer children and their inner lists, keep the ActionViewHolders, and match the ItemLeftNavigate at the holder's bindingAdapterPosition in owner.items against the wanted id, a DashboardNotebookLeftIdEnum value. Laying out the outer list measures and lays out the inner ones too, so one layOut call per poll is enough.

I then wait with awaitMain until the entry exists, look it up again, and click that freshly found view, because the one seen while polling may have been rebound. I considered calling the navigation handler with the id directly. That is simpler, but it would not catch a broken adapter click or a missing entry. A separate row helper, which lays a list out and then asks for the holder at a position, covers plain lists like the products list. notebookSection combines the pieces: it builds the dashboard on REGISTERS with setup(), taps the entry, and returns the activity so callers can fetch its nav host.

The balance test and SummaryProductTest then open their screens through notebookSection with ID_BALANCES and ID_PRODUCTS. The register-product test reuses SummaryProductTest's helpers instead of building the dashboard itself, so its own NotebookTypeScreenEnum, DashboardNotebookActivity and GalleRoFragment imports go away. The tests should pin down three things. Tapping BALANCES puts the balance fragment in nav_host_fragment_dashboard_notebook and its cards show the recorded income, outflows and profit. Tapping PRODUCTS shows the products list. Tapping its first row starts SummaryProductActivity, which shows the product's name.